The cellar transactions screen builds its user-vintage database queries through calls with unclear single-letter names: a query builder type called f20.i_2, a where step reached as qb.a.a, and conditions such as .e(), .b(0), .f(0), .j(1), .n() and .k(). Nobody can tell from reading them which rows each query filters, limits or returns, so the wishlist, cellar-count and available-count logic is hard to review or change safely. I want these queries written with the database library's own readable query API, so each filter's meaning is plain, while behaviour stays exactly the same.

The activity queries UserVintageDao in five places. When a new user vintage is set up for a vintage, one query checks whether this user already has a wishlisted row for that vintage. If one exists, the code copies its wishlist time onto the new row. A second query looks for earlier rows with a cellar count and takes the highest one through the helper android.support.v4.media.a_2.i, called with " DESC", an array holding Cellar_count, and 1. After an edit, when availableHistory is at least zero, two queries load every row for the user and vintage and write the new available count into each. Finally, when there is a vintage but no user vintage, a query fetches a single row with a nonzero cellar count. All of these go through f20.i_2, qb.a.a and single-letter condition methods, so the filters can't be checked by reading them.

The fix is to express each query with the library's public calls: where on the builder instead of reaching into its inner collector, eq, isNotNull, gt and notEq for conditions, limit, count, unique and list for execution, and org.greenrobot.greendao.Property for the property array. The risk is getting a condition mapping wrong, since that would silently change which rows match. The surrounding comments and call shapes are my evidence. Wishlisted_at.e() feeds "copy the wishlist time from an existing row", so it has to be isNotNull. Cellar_count.b(0) picks rows with a cellar count to carry forward, and in another file the same call sits next to the comment "one row with a positive cellar count", so it is gt(0). Cellar_count.f(0) in the last lookup is notEq(0). Vintage_id.a(...) is eq. qb.e() is count, j(1) is limit, n() is unique and k() is list.

I leave the existing helpers alone: c_2.f for the user condition, p_2.i for the vintage condition, and a_2.i for ordering and limiting. They probably already return or accept the library's WhereCondition and QueryBuilder types, since the new where call has to accept their results. I still need to check that a_2.i's parameter types match a QueryBuilder and a Property array. I could also switch to a typed QueryBuilder<UserVintage> and drop the (UserVintage) casts. I hold back from that because it widens the change beyond a rename, and keeping the raw type keeps every call a one-to-one substitution.

One edge case is that unique expects at most one result. In the wishlist query, count runs before limit(1) and only decides whether to fetch, then limit(1) is applied before unique. The last lookup also calls limit(1) before unique, so the order of those calls has to stay exactly as it is. The two list-and-update loops must keep applying the same count to every matching row.

The same rewrite is needed in the other places that build these queries, including PersonalNoteClickListener, WineActionsSheet and ScannedAtActivity. Keeping the vocabulary the same across them avoids a half-readable codebase.

A test should pin down the row selection. With an existing wishlisted row and one row with a null Wishlisted_at, the new row takes the wishlist time of the wishlisted one. Rows with cellar counts of zero and several positive values should give the highest positive count. In the available-count lookup, zero-count rows are skipped and the fallback branch runs when nothing else matches. After an edit with a non-negative available value, every row for the user and vintage carries that value.